When the floating video box is pinch-zoomed, it does not stay anchored where it should. It drifts by far less than its change in size, and the drift differs between screen densities. Zooming should shift the box by its real on-screen growth on every device.

In the transform gesture handler of `VideoBox`, the new offset `pt` is the old offset plus `pan`. It is then shifted by `(tmpZoom - zoom)` times `size.width` and `size.height`. `pt` and `pan` are in pixels, but `size` is in dp. The bounds check right after it already treats `size` that way, since `maxX` is `(screenWidthDp - size.width * zoom) * density`. So the zoom shift is too small by a factor of `density`. It only comes out right at density 1, which is why the error grows on denser screens.

The fix I'm choosing is to multiply both shift terms by `density`, as `maxX` already does. I could convert `size` to pixels once and reuse it, but that would also touch the bounds math. I'll update the comment so the -20 example says dp and notes the units. A test should check that zooming from 1 to 1.1 with width 200 at density 2 moves x by -40 px, and that the result still clamps within `maxX`.